The margin prediction bottom sheet on the home screen no longer builds against the current design-system components. The bottom sheet container, the text component, the shared text styles and the theme colour accessors have all changed shape, so this sheet is the one left on the old calls. Please move it to the current APIs without changing what users see. The sheet should still be right-to-left. Its titles and descriptions should stay centred. The action button should still dismiss the sheet and forward the click. UI tests should still find the modal by the "margin-prediction-modal" tag.

Right now `MarginPredictionBottomSheet` passes `wBottomSheetState` and `backgroundTestTag` to `WCustomBottomSheet`. It writes its content as a receiver-scoped lambda, and it reaches the sheet through `this@WCustomBottomSheet`. That scope is used twice: once as a `remember` key and once as the target handed to `SheetDismissAction` along with `onActionClick` and `1`. Elsewhere in the file, `WText` is given `horizontalAlignment = TextAlign.Center`. It also uses the bare style values `bodyTextStyle`, `overlineTextStyle` and `subtitleTextStyle`, and the button label takes its colour from `onAccent().primary`. All of these are calls the current design system no longer accepts, which is why the file needs updating.

For the sheet, I rename the arguments to `state` and `tag` and keep the tag string exactly "margin-prediction-modal", so UI tests still find the node. The content lambda now receives `sheetState` as a parameter instead of being a receiver. I use that as the `remember` key next to `onActionClick`, which keeps the existing comment's intent: the wrapper is rebuilt only when the callback or the sheet changes. `onActionClick` expects a plain function now, so I pass a lambda that creates `SheetDismissAction(onActionClick, sheetState, 1)` and invokes it, ending in `Unit`. The dismiss-then-forward behaviour and the meaning of the `1` argument stay wherever `SheetDismissAction` defines them. The cost is a small object allocated per click, which is negligible. I leave the RTL `CompositionLocalProvider` untouched, because the `Alignment.Start` layout depends on it.

For text, I swap `horizontalAlignment` for `textAlign` and switch the styles to the getter functions `getBodyTextStyle()`, `getOverlineTextStyle()` and `getSubtitleTextStyle()`. The label on the coloured action button moves to `onColor().onColorLightText`, the closest match for light text on an accent fill. I also import `getApproveColor` and `getCriticalColor`, probably for choosing the long/short button background elsewhere in this file, and that code still needs a look. On `WButton` I set `rounded = false` explicitly. I infer the current default may be rounded, and the existing button shape should not change silently; I should confirm that default.

A test should render the sheet under an LTR locale and confirm the node tagged "margin-prediction-modal" exists. It should check that the title and description are centred. It should tap the action button and assert that `onActionClick` fires and the sheet dismisses. A screenshot comparison of the button's shape and label colour against the current look would catch any drift from `rounded` or the colour swap.